On the coupon picker screen, the per-row checkbox follows the wrong rule. Tapping a row correctly refuses a coupon whose threshold the order total does not exceed, but ticking that coupon's checkbox selects it anyway. Unticking is where the threshold check runs. The checkbox should behave like the row. Ticking a coupon the order does not qualify for should show the "选择的优惠劵价格不符!" toast and leave the box visibly unticked. Ticking a qualifying coupon should select it, and tapping it again should untick it. Otherwise users can apply coupons their order does not qualify for.

In CouponAdapter, SetChickPanDuan branches on isChecked. On the true branch it clears every entry in isSelected, stores the new state for the position and notifies the list, with no threshold check. The comparison of MoneyAll against getCoupons_threshold() sits on the false branch, so it only runs when the user unticks. The condition is inverted. The fix is to make the unticking path the plain one (clear the map, store false, notify) and run the threshold test when ticking. I am keeping the existing branch bodies and flipping the condition rather than restructuring the method, which keeps the change small.

Two follow-on problems appear once the check runs at the right time. First, the CheckBox toggles its own visual state on click. When the threshold fails, the map stays unchanged but the box on screen still shows a tick. So the failure branch also needs notifyDataSetChanged() after the toast, so the row redraws from isSelected. Second, the adapter's MoneyAll has to actually be set. UserYouHuiActivity configures the adapter with setShowCheck but, as far as I can tell, never passes the order total. The adapter's MoneyAll probably stays at its default, which would make every coupon fail the check. I will call mCouponAdapter.SetMoney(MoneyAll) alongside setShowCheck.

The test in OrderJobsTest should cover both sides of the threshold. With a low total, after the existing row-click toast assertion, clicking the "满200减30" checkbox should produce the checkbox's own toast text and leave it unchecked. After the quantity is raised and the picker is reopened, one click should tick the box and a second click should untick it. The existing row-click-and-confirm flow then continues unchanged. A small helper that finds item_coupon_checkbox in the row containing the given text keeps these assertions readable.